The shelf share popup only works when handed a DiscoverySavedReference view model, so any screen without that view model cannot show the share menu. It should be usable from any screen: open it from the share icon and report the chosen share action to whatever code the caller supplies.

Today ShelfSharePopup takes an anchor view and a DiscoverySavedReference. It inflates popup_shelf_share from the anchor's context and binds children such as instagramStory by hand. Each item's click dismisses the anchored popup first and then calls viewModel.onAction(action) with a ShelfShareAction. The popup needs only that single callback from the view model, yet requiring the full type ties it to one screen and pulls in the app.util import.

I will replace the view-model parameter with a plain function, onAction: (ShelfShareAction) -> Unit, and drop the import. I will also rename anchor to iconButton, since the popup is opened from the share icon. Dismiss-then-report stays the same, so each tap still yields exactly one action. A narrower interface was an option, but a lambda is enough and callers can pass a method reference. Every caller that passes a view model, and any named anchor = argument, probably needs updating. A test should check that one tap dismisses the popup and calls the callback exactly once with the matching action.